In search results, a guest who picks a unit and quantity and taps confirm in the add-to-cart dialog is sent to login, but nothing is added afterwards. After logging in from that dialog, the chosen product should land in the cart without the guest starting over.

Today the confirm button in the adapter's dialog decides on its own whether the user is logged in. For a guest, it casts context to Activity and starts LoginOrRegisterActivity with IS_SHOPPING_CART_LOGIN and request code 9. Only a logged-in user reaches listener.addToCart, which gets the remark, the raw quantity text, the unit and remark ids, and the dialog. The listener's addToCart is meant to send a guest to login with request 39, which is probably the code the result handling expects to finish the add. Request 9 probably goes unanswered, so the guest's choice is lost. So two login paths exist, and the adapter's path is the broken one.

Rather than teach the activity about code 9 too, I will drop the adapter's own check and always call addToCart. That gives one place that owns the guest flow, and the adapter no longer needs context to be an Activity. I still need to check that the listener keeps the selection and the dialog across the login round trip. A test should cover this: a guest taps confirm, login is started with request 39, a successful result comes back, and the item is added and the dialog dismissed.